The Weibo user-info helper keeps its own copy of the API server address, the GET method name and the access-token field, and it calls the SDK's async runner statically. This duplicates what the Weibo SDK already offers for its own open-API classes. It should behave like any other SDK open-API class, so that its setup and request path match the SDK's.

Right now UsersAPI is a standalone class. It declares its own API_SERVER and HTTPMETHOD_GET constants, stores the Oauth2AccessToken in a private mAccessToken field, and sends the show request through the static AsyncWeiboRunner.requestAsync. The SDK already has AbsOpenAPI as the base for open-API wrappers. My understanding is that it holds the token as mAccessToken, exposes API_SERVER and HTTPMETHOD_GET, and provides an instance requestAsync. I should confirm those members are visible to a subclass in the SDK version we bundle. If they are, the local copies are redundant and may drift from the SDK's values. I could keep the class standalone and just tidy it, but then it still bypasses whatever request handling the SDK puts in its base class.

So I make UsersAPI extend AbsOpenAPI and pass the token to super in the constructor. I drop the duplicated constants and field, and call the inherited requestAsync with the same URL, params and listener. SERVER_URL_PRIX then builds on the inherited API_SERVER. I keep KEY_ACCESS_TOKEN because the access_token param is still added explicitly. Callers construct UsersAPI the same way, so they should need no change, but I should check them. A test should confirm that show() still hits the /users/show.json path with uid and access_token, and that it delivers results to the listener.